Vortex manipulator fuel (and magazine/gun contents) misbehave in two ways. Spending a pearl also drains copies of the same item stack, since they share contents. Stacks that come back from saving or syncing are not seen as equal to the originals, so they look changed. Components should compare by value, and spending should never mutate shared state.

VMContentsComponent stores a list of item stacks but does not override equals or hashCode, so it uses identity. A stack that goes through save or sync gets a new component instance, and the stack comparison (class_1799.method_31577) treats it as different. I'll compare the stack lists with class_1799.method_57362 and hash them with method_57361, so equality and hashing agree by value. The magazine and gun components need the same treatment; the gun one compares through getStacks().

The second issue is in the builder's decrement path. It takes this.stacks.removeLast() and then shrinks that stack in place. The builder's list seems to hold the same stack objects as the built component, and a copied vortex manipulator seems to share that component. So spending on one stack also drains the copy. Copying the stack with method_7972 before changing it keeps the source intact. This does not matter when the count is below amount and the stack is pushed back. Tests should check that a copied VM still has 2 pearls after travel, that a magazine built from the same stacks is equal and hashes the same, and that decrementing through the builder leaves the built magazine unchanged.